The Java-facing fields sizeOverride, bottomBar and refreshPending in BaseDesignDeluxeFragment carry their field annotation on a separate line. Each should read as one self-contained declaration, so it is obvious at a glance that Java code reads them as plain fields.

Right now sizeOverride, bottomBar and refreshPending each have @JvmField on its own line above the var. Java code probably reads and writes them directly. Neighbours like controlsLayout use the same split layout, while bannerImage and fakeBannerImage have no annotation. The goal is readability. With the annotation on the same line as the var, the Java-field contract sits where the eye lands and is harder to lose when someone moves or edits a declaration. I'm only touching these three for now rather than reformatting every annotated field in the class.

The catch is that putting @JvmField inline does not remove the standalone @JvmField above it. JvmField is not a repeatable annotation, so keeping both would probably fail to compile. The line above each of the three must go when the inline form goes in. A sizeOverride doc comment sits above its annotation and should stay attached to the property. Since Java access is unchanged, a successful build plus the existing Java callers that use these fields is the check that matters.